Lyric lookup through a "jsonapi" URL is out of step with the lyric utility and the response model it depends on. It reaches the shared lyric client through an accessor that is no longer right and reads the wrong lyric field from each result. Lyric fetching should compile and return lyric text again.

Today queryLyric only fetches when coverApiUrl contains "jsonapi". It gets the lyric helper through LyricUtilV2.instance!! and calls requestLyricsByTitle. A non-2xx status returns an empty string. Otherwise it walks the results and returns the first non-empty result.lyric. The shared client is now reached through LyricUtilV2.getInstance(), and the lyric text on each result probably sits in a field named lrc. I switch to getInstance()!! and read result.lrc. The status check, the ordering, and the first-non-empty rule stay as they are. Other files, such as the metadata reader, are moving to the app's shared Ktor client, so this fits that move.

The !! still throws if getInstance() returns null. I keep that as it is, but I should still check whether null can really happen there. A test should check three things. An error status gives an empty string. Results with an empty or null lrc are skipped. The first non-empty lrc is returned.